The jewelry cost calculator crashes when a field holds something that is not empty but is still not a number, such as a lone minus sign or a lone decimal point. The empty-field check lets these through, and the calculation then fails and takes the app down. Instead, the screen should stay open and briefly tell the user to enter numbers. Valid input should produce exactly the same total as today. Sibling calculators are getting the same protection, so this screen should match them rather than be the one that still crashes.

The calculate handler first returns early if a field is empty. It then parses price, total grams, making charges and GST with Double.parseDouble. From these it computes the metal cost, adds making charges and GST (both taken as percentages of the metal cost), formats the total with the "00.00" pattern, and writes it to tvResult. The emptiness check only rejects blank text. Input like "-", "+" or "." passes it, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes.

I plan to wrap the parsing and the calculation in one try block, catch NumberFormatException, and show a short Toast saying "Enter numbers". The converter, currency and add-space activities in this set mark the offending field with setError. That works well there because each has one input being parsed. Here there are four, and a single catch around all of them cannot tell which one failed. I could parse each field in its own try to point at the culprit, but that quadruples the code for a rare case, so one message for the whole form is the simpler choice. It needs the Toast import. I catch only NumberFormatException, not a broad Exception, so real bugs still surface. On failure tvResult is left untouched, so a previous result stays on screen.

Some inputs still get through. parseDouble accepts strings like "NaN" or "Infinity", which parse without throwing, so they still produce an odd total. Catching the exception does not change that. A test should enter "." or "-" in any one field, tap calculate, and confirm there is no crash, the toast appears and tvResult is unchanged. It should also check that 5000 per gram, 10 g, 10% making charges and 3% GST still give "56500.00".